The viewer windows and menus still reach shared application state (the toolbox, the results manager and the ROI tool size) through static fields on Mango. That global static state should go behind the single Mango instance, so everything is owned in one place and can be tested.

In ViewerWindowManager a window listener checks whether the toolbox is active, or whether its min or max text field has been touched. It also checks that the viewer's toolbox state is the toolbox's current state. If so, it raises the window and calls updateTextFields and updateFocusState. Every one of these toolbox calls goes through the static Mango.toolBox field. That field is the coupling I want to remove: toolbox and resultsManager should be owned by the Mango instance and reached through getInstance() and its getters, as the sibling classes are being switched over.

The fix here is a mechanical replacement of Mango.toolBox with Mango.getInstance().getToolBox(). The condition and its order stay exactly as they are. I could cache the toolbox in a local variable, but I keep the direct calls to match the other call sites. One edge case needs a look: getInstance() must not return null when this listener fires. A test should confirm that focusing a viewer whose state is current still refreshes the toolbox fields, and that an inactive, untouched toolbox does not.